All screens share the background-work helper, and calling clear() from one screen cancels every pending subscription, including work another screen still has in flight. That screen's result never arrives, so data it was loading or saving is silently lost. Each screen should be able to call clear() from its own callback once its work is done, so that finished work is dropped while every other screen's pending work still runs and delivers its result.

Right now every subscription goes into one static CompositeDisposable, and clear() calls compositeDisposable.clear(), which disposes everything it holds. The helper is shared across screens, so one screen tidying up after itself cuts off another screen's unfinished query or update. Making clear() dispose less needs some way to look at each subscription and keep the live ones. CompositeDisposable offers no way to walk its contents or drop only the finished entries, so I am replacing it with a plain list of Disposable. clear() will then remove the entries whose isDisposed() is true and dispose nothing. A per-screen composite would also work, but every caller uses the static methods, and this keeps that API unchanged.

A plain ArrayList is not thread-safe. clear() can run from a doOnComplete on whatever thread the work finishes on, while addDisposable is called from elsewhere, so I am making all three methods synchronized. One edge case: a subscription may not yet report disposed while its own callback is running. If so, it stays in the list and is dropped by a later clear(). The list also grows until someone calls clear(). The test should start a slow Single that is held back by a latch. It then runs another operation whose completion calls clear(), releases the latch, and checks that the slow result still arrives, alongside the existing check that failures are logged at ERROR.